Tapping a story on the main screen does nothing today. Members should be able to tap a story and see it opened in a full stories viewer, starting at the story they tapped and able to move through the rest of the club's stories. Stories are promoted content on the main screen, so leaving them inert wastes that placement.

The navigation registry in Screens holds one Parcelize SupportAppScreen per destination, each wrapping a fragment's newInstance(params). Similar neighbours are SortShopList and SubscriptionDetails. There is no entry for a stories viewer, so the main screen view model has nothing to navigate to when a StoriesViewModel item is clicked. I am adding a StoriesList screen that takes a StoriesListParams and returns StoriesListFragment.newInstance(params), with the two matching imports, and I am following the existing pattern rather than inventing a different routing path.

The view model then builds the params from the loaded content. It needs the index of the tapped story, found by matching guid against listItemId and coerced to at least 0 so an unknown id falls back to the first story. It also needs the whole stories list and a clubId. If the stories list is null or there is no club, the tap is ignored. The fragment and params classes also have to exist, and they are probably Parcelable so the screen can be parcelled. A test should check that the index matches the tapped story and that the click is ignored when clubId is null.